The two result callbacks on the conditional pay screen, for unpaid orders and for parking history, name their parameter `includeNull`, which says nothing about its contents. They also cast it to `Collection` before adding it to the lists. The callbacks should read cleanly and keep their current behaviour: on each resume the rows are replaced, not appended, and a null or empty result leaves the list empty.

Right now `getUnPayOrderSucc` and `getHistorySucc` each take a nullable `MutableList` called `includeNull`. Each clears its backing list (`mList` or `speedCarCodes`), adds the result if it is not null or empty, and then notifies its adapter. The explicit `as Collection<...>` casts only existed to get the nullable value past the `addAll` call. But `isNullOrEmpty()` already smart-casts the value to non-null inside the guarded branch, so the casts do nothing. I'll rename the parameter to `list` in both overrides. Kotlin matches overrides by signature, not by parameter name, though the name differing from the interface may draw a warning, which is worth checking. Then I'll pass `list` straight to `addAll`.

The behaviour I want to keep exactly is the one the comments describe. The list is cleared first, a null or empty result leaves the list empty, and the adapter is notified in every case. That includes the null case, so the view refreshes to empty. A test should feed each callback a populated list, then null, then an empty list, and check that the backing list holds only the latest rows and that nothing piles up across repeated calls. This fits the same cleanup of redundant casts and `!!` in nearby classes.